The video categories screen calls its libraries through single-letter names that are unclear. These are the analytics end-of-timed-event call, the toolbar setup and the action bar title. The screen should set its toolbar title to "Video Categories" and close the "cat_sub" timed event through the libraries' real public API, so it builds and runs properly.

Right now VideoActivity logs the "cat_sub" event with FlurryAgent.logEvent as timed (true), then calls FlurryAgent.a("cat_sub"). In onCreate-style setup it calls a(toolbar), takes actionBar from a(), and calls actionBar.a("Video Categories"). What these single-letter methods mean is unclear. I read them as ending the timed event, installing the toolbar as the support action bar, fetching that action bar, and setting its title. So the fix is to call FlurryAgent.endTimedEvent, setSupportActionBar, getSupportActionBar and setTitle. Other classes are getting the same treatment, with Picasso in VideoAdapter and the PickPhotoView builder in CreateAlbum. The logic here does not change.

I still need to check that MainActivity extends an AppCompat activity so the support action bar methods resolve. I also need to check that the toolbar in video_categorey has the id toolbar. A test should build VideoActivity with Robolectric, check that setup succeeds and the title reads "Video Categories", and check that category clicks still launch the list.